The callback dispatcher's case 19 routes to a page-change callback class and method that no longer match the reworked circle list fragment. The callback now lives under a different name with a different entry point, so the dispatcher fails to compile or calls the wrong thing. Case 19 should again refresh the circle list's top tabs.

In MultiCallbackRunnable, each integer case forwards to a static-style handler with AopTarget cast to a concrete type. Today case 19 calls CommunityCircleListFragmentPageChangeCallback.onPageSelectedPosted and passes AopTarget cast to CommunityCircleListFragment. A comment there already notes that the cast targets the fragment itself, not the callback class named in the call. CommunityCircleListFragment has been reworked with a top-tab adapter (mCircleTopTabAdapter), selectedIndex, isSwitching and isClickTab state. The posted page-selected work now probably goes through a differently named callback holder whose entry point is refreshTopTabs. So I update both the import and the case 19 call to that holder and method.

I keep the argument as the fragment, which matches the existing comment, and I keep the case number, so callers that post 19 are unaffected. I still need to check that refreshTopTabs takes a CommunityCircleListFragment and that no other site still references the old callback name. A test should post case 19 with a list fragment as the target and confirm that the top tabs reflect selectedIndex afterward.